The cached client field in Apiclient that getClient2 builds and returns is named retrofit2_2. That name does not match its neighbours, retrofit and retrofit3, and it reads like a leftover. It should follow the same numbering so the class is easier to read and maintain. Behaviour must not change.

Apiclient holds three lazily built static Retrofit instances. getClient2(String baseUrl) checks whether the static field retrofit2_2 is null. If it is, the method builds a Retrofit with the given base URL and a Gson converter, then returns the cached field. The odd suffix is unclear and breaks the pattern set by retrofit and retrofit3, so I am renaming the field to retrofit2. I am choosing a plain rename over restructuring the caching. Note that after the first call, getClient2 ignores any different baseUrl. That quirk stays as it is, and this change does not touch it.

The field is private, so only this class can refer to it. I have to update the null check, the assignment and the return inside getClient2 together, and I should search the class for any other use of retrofit2_2. Callers of getClient2 keep the same signature. A test should confirm that two calls return the same instance and that the first baseUrl is the one used.